The pause-overlay flags on several canvases have names that mean the opposite of what they do. In BattleCanvas and GameCanvas a static `paused` is false while the pause overlay is shown and true once play continues. GameCanvas2 has the same kind of flag under yet another name, `started`. Code that sets `paused = true` right before showing a screen looks as if it pauses that screen, when it actually keeps the overlay off. This misleads anyone reading or testing the code. I want these flags to read correctly and to share one consistent name. The pause and resume behaviour must not change at all.

Today BattleCanvas keeps a static boolean, `paused`, that controls the overlay. In `paint`, when the flag is false it draws the pause text in place of the battle. In `handleKey`, when the flag is false the first key sets it to true, repaints and returns, so that key is only used to clear the overlay. `hideNotify` and the image-loading routine at the end of the class set it to false. Every path that brings this screen back sets it to true first so the overlay stays off: `exitBattle` after the skill or item menu, and GameCanvas before it starts a battle. The true value means "running", not "paused".

The cause is only the name. The comments already have to explain the inversion. GameCanvas even says "The flag reads inverted". GameCanvas2 does the same thing with `started`, and MenuCanvas is probably the same as well, since callers set `MenuCanvas.paused = true` right before showing it. So one idea goes by two names, and one of those names says the reverse of what it means.

I could keep the name and flip the polarity, so that true means the overlay is showing. That would turn every assignment and condition around across several files, and every place that now sets the flag to true before a screen switch would have to set it to false. It is more edits and more chances to get one wrong. Renaming keeps every value and branch exactly as it is and only makes the word match the meaning. So I am renaming `paused` and `started` to `resumed`, with false meaning the overlay is showing and true meaning play continues.

Other places have to follow. In BattleCanvas that means the field, the checks in `paint` and `handleKey`, `hideNotify`, the final assignment in the loader, `exitBattle`, and the writes to `GameCanvas`, `GameCanvas2` and `MenuCanvas` when it hands off to another screen. Outside this file, GameCanvas, GameCanvas2, PauseCanvas, EventScript and Tie need the same rename, along with the comments that explain the old inversion. The GameCanvas comment should stop calling the flag inverted. MenuCanvas must declare a static `resumed` because BattleCanvas writes to it, and I still need to check its own reads. Because these are static fields referenced across classes, the compiler will catch any reference I miss.

I need to be careful with edge cases where the value could shift by accident. The loader at the end of the class sets the flag to false, so the first battle frame probably shows the overlay unless GameCanvas sets it to true right before switching screens, as it does now. That ordering has to stay. Every screen switch must also still set the target canvas's flag, not its own. For example, the return to the splash screen writes `GameCanvas2`, and the return to the map writes `GameCanvas`.

For tests, MapTest and MenuScreensTest already assert the GameCanvas flag and only need the new name. The map test pins down the right behaviour. After another screen is shown and the map comes back, `resumed` is false. One key press sets it to true without moving the player, and the next press moves. A similar check for BattleCanvas would help: hide the canvas, confirm `resumed` is false, press a key, and confirm the cursor has not moved.